The app has fifteen topic screens, Soldevik1 through Soldevik15. Each shows its own layout and action bar title with an up button. Today this setup is only written out in Soldevik9, with a fixed layout and title. Every topic should get the same screen behaviour without copying that activity body fifteen times, so later fixes happen in one place.

Right now Soldevik9 is a final AppCompatActivity. Its onCreate hardcodes R.layout.soldevik_i and the title "Why Isn’t My Car AC Blowing Cold? Problems Repair". It force-unwraps supportActionBar to set that title and turn on the home/up display. The same class also handles the options menu. The other topics need identical behaviour with only the layout and title changed. My plan is to make Soldevik9 open and give its constructor two parameters, defaulting to its current values. Each other topic becomes a one-line subclass that passes its own layout and title.

I'm choosing constructor parameters over abstract properties because the framework instantiates activities through their no-arg constructor. Subclasses with no parameters that call super with fixed arguments satisfy that, and so does Soldevik9 through its defaults. Every subclass inherits the forced-non-null action bar, so each one needs a theme that has an action bar. Each also needs a manifest entry, which I still need to check. A test should open each topic and assert its layout and title.